The logging helper still depends on the Lottie library's logger class. We are removing third-party library imports from this code, so warnings must go straight to the platform log. The documented behaviour must not change: each message text is logged at most once per process, with or without a cause.

Right now `LottieLogger` holds a static `LogcatLogger` from `com.airbnb.lottie.utils`. `warnOnce` and `warnOnceWithCause` just pass the string, and the throwable if there is one, to its `warning` methods. The doc comments promise deduplication by message text alone, so the imported class probably handles that. That dependency is what I need to drop, the same way the neighbouring classes are dropping androidx, Guava, Media3 and Facebook imports in favour of local types.

I'll keep a small local holder type for `helper`, so `prepare()` and its `getClass()` touch still work. The holder exposes a static `HashSet` of messages already logged. Each warn method checks that set, calls `android.util.Log.w` with the tag "LOTTIE", and then records the text. `warnOnce` passes null as the throwable. Both methods share one set. A message first logged without a cause is therefore skipped later even when a throwable comes with it, which matches "deduplicates by message text only". Tests should check that a repeated message logs once, that the cause reaches `Log.w`, that the tag is "LOTTIE", and that the two methods suppress each other's repeats.